The payment screen's MVI intent context is untyped. Every reducer and side effect in the payment view model and its helper extensions goes through a context that does not know its state or side-effect types. The compiler cannot stop a payment helper from reducing the wrong state or emitting a foreign side effect. I want the intent context and the base payment view model tied to `PaymentUiState` and `PaymentSideEffect`, so these mistakes fail at compile time. Every existing reducer must produce exactly the same state as it does today.

Today `PaymentViewModel` extends a non-generic `BasePaymentViewModel`, and everything that mutates state takes a bare `IntentContext`. That includes `internalStartCreditSplitPayment`, `onPaymentMethodUpdated`, `unselectSbpPaymentMethod`, the extension helpers such as `handleCheckoutClick`, `reduceFatalError`, `consumeTokenInteractorState` and `onBankSelected`, and the collectors `PaymentDataCollector` and `PaymentViewModelObservePaymentData`. Most reducer lambdas are written with the state as their receiver, so `copy(contentState = contentState.copy(...))` resolves against whatever the context hands in. Nothing ties that receiver to `PaymentUiState` at the type level.

The fix is to parameterise. `BasePaymentViewModel` takes the UI state type, and the view model passes `PaymentUiState` along with its initial state. Every place that accepts or extends an intent context then spells out `IntentContext<PaymentUiState, PaymentSideEffect>`. That needs imports of `PaymentUiState` and `PaymentSideEffect` in the helper files that lack them. The typed reducer in this design exposes the current value through a `state` property instead of making the state the lambda receiver. `onAddCardClickShowAddCard` is already written as `state.copy(...)`, which fits that shape.

For the many existing reducers, I could rewrite each body to qualify every field with `state.`. Instead I wrap the old body in `state.run { ... }`. This keeps unqualified references like `contentState` and `bottomBarState` resolving exactly as before. It also keeps the churn mechanical and reviewable, and avoids touching large multi-field `copy` blocks such as the one in `onPaymentMethodUpdated`. A broader rewrite would risk changing behaviour in a refactor that should change none.

A few edge cases need checking. In `reduceSbpTokenSelection` the body uses `return@reducer copy(...)`. Because `run` is inline, that labelled return still targets the reducer lambda and yields the copied state, so it stays valid. In `unselectSbpPaymentMethod`, one branch does `return context.reducer { ... }`, and the function returns `Unit`. The typed reducer probably still returns `Unit` there, but it is worth confirming. The early-return branch that sets `SelectedPaymentMethod.NoPaymentMethods` must keep its `return` after the reducer. Local variables captured inside the lambdas, like `selectedCard`, `sbpToken` and `payButtonText`, are unaffected by the added `run` scope. I need to make sure no `PaymentUiState` property shadows them.

Visibility also shifts. `PaymentDataCollector` is currently a public class. Once its constructor takes a context typed with the internal `PaymentUiState`, it would expose an internal type, so it has to become `internal`. `internalStartCreditSplitPayment` and `onPaymentMethodUpdated` move from private to internal, probably because other typed helpers or collectors now call them directly with the typed context. I still need to check the callers to confirm that. The remaining files that reduce payment state through a context also need a look, so none are left on the raw type.

There are no intended behaviour changes, so the first check is that everything compiles against the generic context. Beyond that, tests should pin the reducers' outputs. Selecting a card should set `SelectedPaymentMethod.Card` and the card legal text type. Add-card should select `NewCard` and clear `sbpBanks`. The new SBP token path should select `NewSbpToken`. Unselecting SBP with no cards should leave `NoPaymentMethods`. A network `Unavailable` or `Lost` event should set `networkState` to that value. The SBP token reduction should produce the `SBP_TOKEN:<id>` method id. Passing these against the new typed contexts shows the refactor preserved behaviour.